The media session callback that decides whether a batch of media items may be added relies on helpers with unclear names such as `f_2.e`, `k_2.E`, `n0.a_2.F` and `b_2.e0`. Nobody reviewing the rule can tell at a glance that these are null checks, prefix tests, failure wrapping and an already-completed future. The acceptance rule should read in terms of the standard Kotlin runtime and Guava calls, with identical behaviour. That rule is: CDN host, port and `/hinos/` path, or a canonical path under the app's hinos folder. Other classes using the same helpers should move in step.

Today `onAddMediaItems` checks its three parameters with `f_2.e`, passing the label first and the value second. It walks the list and stops at the first refused item. For a local file it canonicalises the path and tests it with `k_2.E` against the hinos folder's canonical path plus `File.separator`. Any throwable in that block is turned into a failure value by `n0.a_2.F`, and that leaves the item refused. For a remote item it compares host with `f_2.a`, compares port directly, and tests the path prefix `/hinos/` with `k_2.E`. An accepted batch comes back through `android.support.v4.media.session.b_2.e0(list)`.

The logic is fine, but the names hide what each call does. The other classes I'm touching, such as `HymnUtils`, `OpenHymnListener` and `BloqueioActivity`, use the same helpers for the same jobs. I want every class to name the real operation.

I'll call the library entry points directly. The mapping is:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks.
- `Intrinsics.areEqual` for the host comparison.
- `StringsKt.startsWith(..., false)` for both prefix tests.
- `ResultKt.createFailure` in the catch block.
- `Futures.immediateFuture(list)` for the accepted batch.

I could instead keep thin local wrappers with better names. That would add another layer to check, while the standard calls are already familiar to anyone reading Kotlin-interop code.

The details that matter:
- The null-check argument order flips. The value goes first and the label second, and the labels "mediaSession", "controller" and "mediaItems" must stay as they are.
- The prefix tests must stay case-sensitive, so I pass `false` for ignoreCase.
- The trailing separator on the folder path stays, so a sibling folder whose name merely begins with "hinos" still does not match.
- A throwable in the path block must still produce a failure value, so `Boolean.FALSE` handling leaves the item refused.
- A missing port is -1 on both sides, as before.
- An empty list is still allowed.
- A refused batch still ends in the failed future built from `UnsupportedOperationException("origem recusada")`.

Elsewhere, the imports of `n1.f_2` and `t1.k_2` go, and the Kotlin and Guava imports come in. The sibling classes need the same substitutions, and I should check that no other caller still needs the old helpers before anything removes them. It is probably worth confirming that the build already exposes `Futures` and the Kotlin runtime classes to this module.

Tests should pin down the following:
- An item on the CDN host and port under `/hinos/` is accepted.
- Wrong host, wrong port, or a path outside `/hinos/` is refused.
- A local file in the hinos folder is accepted.
- A path using ".." to climb out is refused.
- A sibling folder like "hinosX" is refused.
- An empty list yields an immediate successful future.
- A mixed batch yields the failed future.
- Passing null for any parameter throws.